In the message centre screen, tapping the back arrow on the title bar does nothing. The screen titled "消息中心" stays open, and users can only leave with the system back gesture. The title bar's back button should close the message centre, the same way the system back does.

MessageCenterFragment inflates FragmentMessageCenterBinding, binds itself, and sets the title bar text to "消息中心". It never registers a listener on b.titleBar, so the left view's click goes nowhere. The title bar comes from com.hjq.bar. Its callback interface is OnTitleBarListener, with left, title and right click methods, so I'm implementing that inline. onLeftClick forwards to requireActivity().onBackPressed(), and the title and right clicks are empty. Routing through onBackPressed instead of calling finish() keeps any fragment back stack or activity back handling in play. In the common case, where the fragment sits alone in its host, this probably just finishes the activity. The listener is set in onCreateView, where the binding exists, and requireActivity() is safe while the view is attached. Nothing else in this file needs to change.

The instrumented test in AccountJobsTest should pin the behaviour down. It taps the left view of the TitleBar with id tbMessageCenter in the message centre activity, then asserts that the activity isFinishing().